The Robolectric start-up walkthrough in AppStart only dumps each activity's view tree. It doesn't say which tab fragment is actually visible, and it never checks what happens when a user taps "Me" before logging in. We want the walkthrough output to name the shown tab for fragment-based screens and to report where a logged-out tap on "Me" leads, so this flow can be reviewed from the printed output.

Right now start() builds WelcomeActivity, idles the main looper in a loop, follows started activities, and calls print() on each one. print() only walks the decor view via dump(). On a tabbed screen, hidden fragments probably still have their views attached, so the dump alone can't show which tab is on screen. To fix that, print() should check whether the activity is a FragmentActivity, iterate getSupportFragmentManager().getFragments(), and add a line only for fragments where isHidden() is false. This needs the androidx Fragment and FragmentActivity imports. Reading the fragment manager tells me visibility more directly than guessing from view visibility inside the dump.

For the "Me" check, I'll keep the last activity seen that is a MainActivity in a local set inside the loop. After the loop, if there is one, I click R.id.rl_me and read getNextStartedActivity() from the shadow application. If no activity gets started, the output should say "nothing" rather than hit a null component. If MainActivity is never reached, the step is skipped. The printed class name is what a reviewer checks: it should be the login screen when no user is signed in.